The item view types for the three-tier test list are hard-coded as bare numbers (1001 to 1004) across the one-, two- and three-level entities. These should come from one shared source in the adapter, so the types cannot drift out of step with the adapter that registers layouts for them.

Right now MakeQaTwoLevel.getItemType returns the literal 1002 when threeList is null or empty and 1003 otherwise. MakeQaOneLevel returns 1001, and MakeQaThreeLevel returns 1004. The comments even warn that these values must stay distinct. That is the risk: the adapter probably maps these same ints to layouts, and nothing ties the two sides together. A typo or a renumbering on either side would quietly give the wrong layout or fail at bind time. I want the entities to use the names the adapter defines, so I reference MakeQaAdapter's ONE_LEVEL, TWO_LEVEL, TWO_LEVEL_TITLE and THREE_LEVEL.

This makes the entity package import from the ui adapter. The dependency direction is a bit backwards, but it keeps one owner for the values. I still need to check that MakeQaAdapter declares these as compile-time constants that Java can read as statics, since the Java class needs that. The behaviour must not change: the two-level type must still switch on whether threeList is empty. A test should confirm that an empty list and a non-empty list give different, distinct types, and that all four types match the adapter's registrations.